The discount picker listener casts owner.roomSaleRecord to RoomSaleRecord and each discount list entry to Discount on every access. This hides type errors and makes the amount and id lookups hard to read. The casts should go, with discount selection behaving exactly as it does now.

Right now DiscountSelectListener reads the amount and the id for position which - 1 through a chain of casts. It casts owner.roomSaleRecord to RoomSaleRecord, then casts the item from getDiscountList() to Discount. That only makes sense if the field or the list were raw or loosely typed. The sibling listeners are being cleaned up the same way, and RenchouDialog keeps its RoomSaleRecord import. So the record field and getDiscountList() probably carry real generic types now, and the casts can go. The Discount and RoomSaleRecord imports then become unused here, so I drop them too. I could leave the casts in as harmless, but they mask compile-time checking and hurt readability.

Behaviour must not change. The which - 1 offset for the clearing entry stays, and so do setText and dismiss. A test should pick entry n and check that the amount and discountInfoId come from discount n-1.